PasswordVerifyManager still calls into APIs that have since been renamed or moved elsewhere in the project. The main-thread handler helper, the KNLog logging methods, the callback's reference to its HostAccountManager, and the AccountManagerProxy token getter all go by different names now, so this class no longer lines up with the code around it. It needs to use the current names while keeping the same behaviour: stat handling, finishing password verification, and attaching the "vivotoken" stay exactly as they are.

This class forwards password verify results to each AccountLoginCallback. For every callback it logs the stat and parses the result into a JSONObject, logging the error and treating the object as null if parsing fails. When optInt("stat", -1) is -1 it tells the callback's HostAccountManager to finish verification and clears passwordVerifying. Separately, when stat is -1 it fetches a token from AccountManagerProxy and puts it into the outer map under "vivotoken" if the token is not empty. All of this is correct. The problem is that the names it calls have been renamed or moved in the surrounding code.

I am changing only the references. getMainHandler now comes from app.expose.ViewUtils, matching the other account classes that are moving off thread.HandlerUtils. KNLog.info and KNLog.error become logInfo and e. The field on AccountLoginCallback is now manager. The proxy's getter is getAuthToken. I am not adding adapters or keeping the old names alive as aliases, because the rest of the project is moving to the new names too and shims would only leave two spellings for the same thing. I still need to check that ViewUtils.getMainHandler returns a handler bound to the main looper, since posting to the main thread depends on that.

The control flow has to stay exactly as it is: a missing stat still defaults to -1 and finishes verification, any other stat does not, and an empty token is never put into the map. A test should pin down three cases: a JSON result with stat -1 calls finishPasswordVerify and resets passwordVerifying; a result without stat does the same; and a non-empty getAuthToken value appears under "vivotoken" only when stat is -1.